The splash activity test is supposed to start with no data folder at all, but it can fail when an earlier test has already unzipped a catalogue into that folder. The test should reliably begin from an empty state, whatever ran before it.

The test setup in Activity_SplashTest marks the network as validated, calls AutoCutApp.dataDir.delete(), and then asserts that the folder no longer exists. File.delete() only removes a directory when it is empty. If an earlier test in the same run unzipped a catalogue into dataDir, the delete quietly returns false and assertFalse(dataDir.exists()) fails. So the outcome depends on which tests ran first. The fix is to empty the folder before deleting it.

I'll call listFiles() on dataDir and delete each entry, then delete the folder itself. listFiles() returns null when the folder is missing, so the loop has to guard against that. This clears only one level. I think a catalogue unpacks flat, but that needs a check: if it creates subfolders, those deletes will fail too and I'd need a recursive delete. I prefer this short loop to a library helper to keep the test free of extra dependencies. The existing assertion already checks the result.